BaseActivity now takes a type parameter for its view binding, and ThankYouForCallFragment no longer compiles because it still refers to plain BaseActivity in its constructor and methods. It should accept any BaseActivity subclass, whatever its binding type, so the diagnostics "book on call" flow builds again. Opening the dialer and sending the click event must keep working exactly as before.

ThankYouForCallFragment takes the activity as a bare BaseActivity in four places: the constructor, triggerInteractionEvent, the @JvmStatic showFragment in the companion, and openBookOnCallDialer. BaseActivity now appears to be generic over its binding; DxCollectionReactActivity, for example, extends BaseActivity<ActivityDxCollectionReactBinding>. Kotlin has no raw types, so every bare mention is now a compile error. None of these methods touch the binding. They only pass the activity on to SourceEventManager.addClickParamsAndSendInteractionEvent and use it to start an ACTION_DIAL intent, which only pre-fills the tel: number.

I could add a type parameter to each function or to the class, but that adds noise and gives callers nothing. A star projection, BaseActivity<*>, says "any binding" directly. It also matches how DiagnosticsGenericListAdapter now casts before calling TestInPackagesFragment.showFragment. Java callers of showFragment still pass their activities without trouble. I should still check that SourceEventManager's parameter type accepts a star-projected BaseActivity, and find any other Kotlin call sites that cast to the raw type. Behaviour should not change: building an instance still opens the dialer and sends the interaction event from init. A check should confirm the module compiles and that calling showFragment from a binding-typed activity still opens the dialer pre-filled with the number and sends the click event with the given source and sourceScreen.